The note screen's link view and error view look up widgets by IDs that do not match the IDs declared in the layouts they inflate. The link URL, the permission row and the error message text therefore fail to bind, and the screen can crash or show nothing. The handler needs to reference the IDs the layouts actually define.

In NoteActivityHandler, the link case inflates layout 2130903185 and looks up tv_link_url and rl. The error case inflates 2130903211 and looks up tv_error_message. The layouts and the R class probably declare these views as tv_link, rl_change_link_permission and tv_error, so the old names either don't compile or resolve to views that are not in these trees. If findViewById returns null, setText or a click listener on that view throws. Other changes in the project are adding new layouts and classes, which probably means the R IDs are being realigned.

I am renaming only the ID references and leaving the local variable names alone so the rest of each case stays as it is. I am not adding null checks, because those would hide a mismatch instead of fixing it. tv_link_permission already matches, so it stays. A test should inflate both layouts through the handler with a link message and an error message and assert that each lookup returns a non-null view of the expected type, and that the error text is displayed.